WebDAV PUT uploads that carry a Content-Length header do not store the file content correctly: the body the client sends does not arrive in the stored file. Uploads of this kind should save exactly the bytes the client sent, and chunked uploads should keep working. This matters because PUT is how clients write files to the drive, in the root, plain and SAF variants alike.

Today the Content-Length branch of PutMethod wraps request.in in a ReadableByteChannel and copies up to contentLength bytes into the target. But the Brazil server has already read a body with a Content-Length into request.postData before any handler runs, so request.in has nothing left of it and the copy reads nothing, or waits for bytes that never come. Util.getPostData has the same flaw and gets the same fix in the other variants: return postData instead of readFully on the stream. So for PUT I source the channel from a ByteArrayInputStream over request.postData and keep the existing buffered copy loop unchanged. I should check whether postData can be null when the header is present, since the stream wrapper would fail on a null array.

Chunked bodies are different: Brazil does not buffer them, so ChunkedInputStream still needs the raw socket stream. request.in is protected, though, so I reach it through a small accessor class in the sunlabs.brazil.server package rather than changing Request itself. The same two edits go into each PutMethod. A test, using the Dav client over a real socket, should PUT a known body with Content-Length and read back identical bytes, and do the same with a chunked upload.